The data-load coroutine stores every value its caller hands it (params, text, result, onDone, onMessage, key) even though it only appears to work with the busy flag. The dead references keep state objects and callbacks alive for nothing and hide what the coroutine really depends on. It should hold only what it uses, with no change in behaviour.

Right now DataLoadCoroutine copies seven of its eight constructor arguments into public final fields. Its k() factory builds a fresh instance by passing every one of them back in. The only one the coroutine seems to need is busy. The rest are stored and carried into each new instance, and nothing appears to read them. I want to drop those fields and keep only busy. This matches the wider cleanup of unused fields and redundant interfaces elsewhere, such as SymptomDialogContent losing dataState.

I am keeping the constructor signature as it is, so the call sites do not have to change. The extra arguments are just ignored, and k() passes null for them because a fresh instance needs nothing but busy and completion. The risk is that the resume body, or some other code, still reads one of those fields. I need to check that before removing them, and the build will catch any leftover use. A test should confirm that a data load still sets and clears busy exactly as before, including after k() creates a new instance.